In the logged-out welfare activity card, the "more" icon in the title bar sometimes shows the wrong image or disappears when the list scrolls and the holder is reused for another card. A slow icon load that started for an earlier card can finish late, resize the icon, or hide it, on the card now bound. Sub-card images can also keep a click handler from an earlier bind and open the wrong page when tapped. Each bound card should show only its own icon state and respond only to its own click targets.

Today the bind method in UnloginWelfareActivityHolder starts an asynchronous loadImage for cardObj.moreItem.iconUrl whenever it is non-empty. The onLoadingComplete and onLoadingFailed callbacks act on titleView without checking anything beyond a non-null bitmap. Complete resizes the right icon's layout params from the bitmap's aspect ratio, and failed sets the right icon to GONE. Because RecyclerView-style holders are reused, a request from a previous bind can finish after the holder has been rebound to a card with a different icon, or with no icon at all, and it overwrites the current state. The sub-card images have a similar problem. A click listener is set only when the branch that calls H5AndNativeSkipManager.skipByInfo runs. When that branch is skipped, the old listener stays on the image.

I want the holder itself to record which icon it currently expects, in a field called pendingIconUrl. It is set to the URL when a load starts, and cleared to null both when the URL is empty and when moreItem is null. Each callback compares its captured imgUrl, now final so the anonymous adapter can read it, against pendingIconUrl with TextUtils.equals and does nothing if they differ. I could cancel the request or tag the ImageView instead, but the loader callback is not bound to a view here, and I don't know what cancellation the loader offers. A field compare is simple and local. One edge case: two consecutive cards with the same URL are treated as current. That is harmless because they would show the same image. For the images, I clear the listener in the else branch with setOnClickListener(null).

A test should rebind a holder from card A (icon URL) to card B (different URL or none), then finish A's load or fail it. The right icon's layout params and visibility must stay as B's bind left them. A second test should check that an image bound without the click branch has no listener.